On the debug puzzle list screen, the three postcard ids for the current event come out wrong. Each is derived from whatever value the field already holds instead of from a fixed base. The screen should show the event's own postcards, the ones based on 900, 901 and 902, so testers can open the right puzzles.

When getCurrentEvent() returns an event, the screen overwrites postcardId1, postcardId2 and postcardId3 with StageUtils.computeScore(postcardIdN, currentEvent.eventId). Each call feeds the field's current value back in as its own input. What that value is depends on how the fields are initialised, which I still need to check. If they are already event-adjusted, or this code runs more than once, the id gets transformed twice and points at the wrong postcard. The comment says the ids are taken from the database, so the input should be the fixed base ids 900, 901 and 902, combined with the event id.

The fix passes those three constants straight to computeScore. The ids then depend only on the event and not on earlier state. I am keeping the null guard, so with no current event the fields keep their defaults. A test should confirm that for a given eventId the three ids equal computeScore of 900, 901 and 902, and stay the same when the setup runs again.